The sender's tracking hero never shows the backend's delivery timing: expected arrival, how long the delivery took, and whether it was on time. The server already reports this with the order status. The sender should see it on the order screen, including after delivery.

When the status poll handles a backend order status (bStatus), it already keeps the courier rating per local order id in _courierRatings. It ignores etaMinutes, pickedUpAtMs, deliveryMinutes and timing, so the DeliveryTiming class defined higher up is never filled. I'll add a map keyed by request.id, following the courier-rating pattern, and expose it as a read-only StateFlow. The OrderDetail screen can collect it and pass the entry into HeroInput. I'll update it on every poll, not only on status changes, so a changed ETA shows up. I won't store it on DeliveryRequest itself, because that would touch persistence for data the server re-sends anyway.

I'll compute the expected arrival only when there is an ETA and pickedUpAtMs is positive: pickup time plus ETA minutes. Otherwise it is 0. Before pickup there is no anchor, so a fake time would mislead. The hero code needs a look to check that it treats 0 as unknown. The end-to-end journey test should complete the delivery right after pickup and assert that the delivered subtitle shows "0" minutes, which proves the server value reaches the screen.